Gauge's key handling compares key codes against the bare numbers 4 and 8 for left and right. Similar raw literals appear in other key and drawing code. This is hard to read and easy to get wrong. The key checks should use the named key codes so intent is clear and behaviour stays the same.

Right now Gauge.onEvent treats event type 10 with theX equal to 4 or 8 as a left or right key press when the widget can focus. It then moves the value by one increment, or by a tenth of FixedPoint.ONE when increment is zero. The direction is also chosen by comparing against 8. Nothing tells a reader that 4 means left and 8 means right. The soft-key handling elsewhere already moves to Widget.KEY_SOFT1 and KEY_SOFT2, and the menu-close path to KEY_BACK, so the named key constants exist. Gauge extends FocusableWidget, so it probably reaches KEY_LEFT and KEY_RIGHT without qualification. That needs checking at compile time.

I replace only the literal key codes and leave the event type 10 check and the increment arithmetic alone, so behaviour is identical as long as KEY_LEFT is 4 and KEY_RIGHT is 8. I need to confirm those values. A test should pin that right raises and left lowers the value by one increment, and by a tenth when increment is zero.